The comments in the data-binding implementation classes refer to methods by short, cryptic names such as j(), e(), h() and p(). Nothing in the classes explains them, and the code itself calls invalidateAll(). The comments should use the real method names so readers can follow the dirty-flag logic.

In ViewLoadingBindingImpl, the comment on mDirtyFlags says -1 keeps every bit set until the constructor's j() resets the flags to 1. The comment in executeBindings says the loading animation starts only on passes after j(). The constructor and the surrounding framework calls use invalidateAll(), executeBindings(), hasPendingBindings() and setVariable(). The letters in the comments match nothing a reader can search for, which makes the bit-mask reasoning hard to check. The same wording is probably repeated across the other binding classes: j() for invalidateAll(), e() for executeBindings(), h() for hasPendingBindings(), p() for setVariable().

I'll rewrite only the comments, swapping each letter for the method it means and leaving the sentences and the flag values they describe as they are. I won't touch any code, so behaviour stays the same and there is nothing new to test. The risk is a wrong mapping, so in each comment I'll check that the named call really sets the bit described, for example that invalidateAll() sets the 1 bit here.